The pet-news feed screen stays empty even when the server or the cache has entries. The request asks for page 1 when the feed's pages start at 0, as on the other feed screens, so the first page is skipped. One comment without a user image throws the whole feed away. Sending a comment wipes every comment under that entry, and the sent comment has no author name. Wanted: the feed shows its first page, whether from the cache or from the server. Comments already on an entry stay in place when a new one is sent. Each sent comment carries the reader's name.

Right now `onCreate` calls `getServiceData()` before the adapter exists. That call probably replays the cached feed through `loadingDate` straight away. `loadingDate` then replaces `list` with a new `ArrayList`. Next, `VedioListAdapter` is built on whatever `list` holds at that moment. When the network response arrives later, `loadingDate` swaps `list` out again. The adapter keeps its reference to the old list, and nothing calls `notifyDataSetChanged`. So the ListView never sees the rows. That fully explains the empty screen.

My fix is to keep one list object for the whole life of the activity. `loadingDate` will call `list.clear()` and refill that same list, then call `adapter.notifyDataSetChanged()`. The adapter has to exist before any data can arrive, so `getServiceData()` moves to after `setAdapter`. The header view is still added first in `initParentView`.

I could instead rebuild the adapter on every load. But that would mean calling `setAdapter` again, and the existing comment in `onCreate` shows the order of header and adapter already matters here. Clearing and refilling the list is the smaller, safer move.

The request sends `"page", 1`. The other feed screens count pages from 0, so this becomes 0. I'll add a short note so nobody "fixes" it back.

Parsing needs two corrections.
- Inside the loop, a local `userName` hides the field of the same name. That field is what the send path puts into `commentauthor`, and nothing ever assigns it, so a sent comment has no author. The top-level `userName` of the feed response is the reader, so I'll set the field from `result.optString("userName")` before the loop. The per-entry local stays; it is the entry's poster.
- `userImageUrl` on a comment goes through `getString`. One comment without that key throws, the catch ends the loop, and the cache is never written. Switching to `optString` keeps the entry and uses an empty string.

Missing keys on the entries themselves should still throw. That preserves the existing rule that the cache is written only when every entry parses.

On the send path, the new comment map goes into that entry's `listitem`. Then `listitem.clear()` runs after the request is sent and deletes every comment under the entry, the new one included. That call has to go. `replyUserName` can be null when the reader is not replying to anyone. The adapter probably calls `setText` with that value or concatenates it, so I'll store an empty string instead of null.

The tests should pin down four things:
- After the activity is set up, the adapter wrapped behind the header becomes non-empty once the feed loads.
- The request asks for page 0.
- A comment without `userImageUrl` no longer empties the feed.
- After sending a comment, the entry's earlier comments are still there, and the new one appears with the reader's name as author.

I'll also check that a cached feed replayed at start-up renders before the network reply arrives.